Failure logging in the view-model fetch code is inconsistent. Different callers import a result logger from different packages and call it under different method names. We want one shared failure logger used the same way everywhere, so that failed requests are reported uniformly and are easy to find.

FetchInviteUsersAction imports ResultLogger from app.report and calls logFailure with the result, the result again, the message "fetchUserList failed: " and the tag "GameInviteViewModel". Other callers reach the logger through other packages, such as logging.ResultLogger, app.log.ResultLogger and app.result.ResultLogger, and under other method names: logResult, logUnknown and reportFailure. Because there is no single entry point, nobody can change failure reporting in one place. I am moving every caller to logging.ErrorLogger.logFailure and keeping the same argument order, message and tag. I am not adding wrappers for the old names, because those would keep the split alive.

Here only the import and the call change. The early return on success stays, and on failure userListData is still left untouched. The sibling files also need their ApiResult imports pointed at app.net.error. A test should check that a failed result reaches ErrorLogger.logFailure with the "GameInviteViewModel" tag and leaves userListData unchanged.